In ImageLoadCallbackWithTag, the constructor's parameter names `str` and `imageRequestArr` say nothing about what they hold. A reader has to trace each assignment to see which field it fills. The parameters should be named for their meaning, and behavior must not change.

The constructor takes five arguments and copies each into a final field. Two of them have names that say nothing: `str` goes into `tagKey`, and `imageRequestArr` goes into `requests`. Anyone reading a call site or the constructor has to match positions to fields by hand, and with five reference-typed arguments in a row that is easy to get wrong. I'm renaming these two parameters to match the fields they fill, `tagKey` and `requests`. The assignments then need `this.` to tell field from parameter, which they already use. I'm leaving `dataSource`, `sdkDraweeView` and `prefetchRequestCallback` alone, since their names already say what they are, and keeping this change narrow.

Parameter names in Java are not part of the signature, so callers compile unchanged and no other file needs edits. There is no behavior to test beyond confirming the fields still receive the same arguments. An existing construction path that checks `tagKey` and `requests` afterward would cover that.